An activity result that has nothing to do with a purchase should never reach the engine as a purchase result. Today a result that arrives before any buy flow has started, such as one from a SIFGooglePlay screen with request code 0, may be taken for a purchase. It should be dropped quietly, so the game never sees a bogus purchase outcome. A test should cover this.

The activity hands every onActivityResult to the billing manager. The manager probably matches results against a pending buy request and posts onPurchaseFinished to the engine, which delivers it on a later render frame. The case that needs a look is a result arriving before getBuyIntent has ever been called. Another screen, such as SIFGooglePlay's with request code 0, can return RESPONSE_CODE 0 and RESULT_OK. If the manager does not check that a buy flow is actually pending, that result could be reported as a finished purchase. The fix should make the manager ignore any result it has no outstanding request for. It should not special-case request code 0, because other screens may use other codes.

In the existing billing test, before the first buy intent, I deliver a request-code-0 result with RESPONSE_CODE 0. I then create the MabRenderer there and draw four frames, so any queued callback would run, and assert that onPurchaseFinished is still empty. The rest of the test reuses that renderer. The stray 1002 result and the 1001 cancellation should still give exactly one "onPurchaseFinished 31 1001 1 1" after one more frame. That shows the early drop does not disturb the real flow.